The shared state updater that takes a boolean and a screen variant sets a different field on each screen. On categories it sets a possible-activity-change flag, and on the other screens it sets FAB visibility. It should instead set whether the user has a subscription on all four screens: categories, mod, mods list and search. Without that, subscription status never reaches those screens' state.

Right now StateUpdater copies CategoriesScreenState with possibleActivityChange, and ModScreenState, ModsListScreenState and SearchScreenState with isFabVisible. The variant number picks the screen, 0 to 2, with anything else falling through to search. Whoever feeds it a subscription result ends up toggling a FAB or the activity-change flag, which is wrong. The screens now render subscription-dependent UI. The toolbar takes hasSubscription, and ButtonContent shows coin prices only when isPremium is false. So each state class needs a hasSubscription field, and this updater should write it uniformly.

I'll keep the variant dispatch and the unchecked casts as they are. Passing the wrong variant for a state still throws ClassCastException. I need to confirm that all four state data classes actually declare hasSubscription. I also need to check whether anything still relies on this updater to set isFabVisible or possibleActivityChange, since those fields would now need another path. A test should pin down that each variant sets hasSubscription on its screen's state and leaves the other fields untouched.